When several images load at once through XutilsImageLoader in the OTHER mode, the height adjustment goes to the wrong view. Each finished load resizes whichever ImageView was passed to display last, not the one whose image just arrived. Lists with mixed images therefore come out with distorted or wrongly sized rows. Each view should be sized from its own image.

In the load callback, the OTHER branch builds new LinearLayout.LayoutParams with the fixed width and a height of width * bitmap height / bitmap width. It applies these to XutilsImageLoader.this.imageView, a field that only holds the last view handed to display. With two loads in flight, both results resize the second view and the first never gets its height. The callback already has its own imageView, the one fadeInDisplayNormal draws into. So the fix is to apply the layout params to that local view instead of the field. I could drop the field entirely, but other code probably still reads it, so I keep it and just rewrite its doc comment and the inline comment to say that OTHER resizes the view that just loaded.

The test builds a loader with mode 3 and width 160. It displays two images of different sizes on two ImageViews and waits until both drawables are set. It then asserts that each view has layout params with height 100. The two images, one 320x200 and one 80x50, share the same aspect ratio, so both views end up at 100. Under the old code the first view would be left without these params, so the assertNotNull and height checks fail.